In the colleague name search, a new query after scrolling through an earlier one's results does not get its full, fresh set of pages. Each search should start paging from the top, so scrolling to the end shows every match.

The suggestions list loads colleagues in pages: a query matching 20 people shows 15 first, then the last 5 once the list is scrolled. My suspicion is that the paging state from the first query, such as its offset or an "end reached" marker, probably survives into the next query. That would make the second search's list end short or wrong. I still need to look at how the search screen resets its paging when the input changes. Whatever the fix, it should reset that state for each new query rather than patch the adapter count afterwards.

In the test I exhaust one search's pages, then type a query matching 19 colleagues. I jump back to position 0, settle, scroll to the end, and expect exactly 19 items, with no shortfall and no duplicates. Both this test and c10BooksForAColleagueFoundByName open the search the same way, so I am moving those taps into a shared searchColleagues helper on Booker.